Several tests each repeat the same three steps to write a string to a temporary UTF-8 file that is deleted on exit. The WaRP stream test is one of them. This boilerplate should live in one shared place so the tests stay short and all write their fixtures the same way.

Right now the `stream` helper in WaRPStreamTest builds its document string and writes it out by hand. It calls `File.createTempFile("warp", ".xml")`, then `deleteOnExit`, then `Files.write` with UTF-8 bytes. TextImportTest, CommentPanelTest, OpenSaveTest and `WaluTestSupport.openXML` each do the same thing. I'm adding a single helper to WaluTestSupport that takes a suffix and the text and returns the file. This test then just passes ".xml" and the assembled document. The `java.nio` imports go away here, though `File` is still needed for the return value.

One small difference is that the temp-file prefix becomes "walu" instead of "warp". Nothing reads that prefix, so it doesn't matter. I'm only sharing file creation and not the whole stream setup, because `WaRPStream` is particular to this test. The existing WaRPStream tests should pass unchanged, and they confirm that the XML still reaches the stream byte for byte in UTF-8.